In third person, a player who starts eating one of the mod's foods may show that food twice: the normal held-item layer keeps drawing it in the hand while the eating layer draws it at the mouth. The food should be drawn only once while it is eaten. Before eating starts it should still show in the hand. The third-person test should catch a regression here.

The third-person test currently only checks that, at some frame while eating, some render type whose name contains the food's key from foods() has buffered vertices. That passes whether the food is drawn once or twice, so a duplicate from the held-item layer goes unnoticed. I want the held-item layer to skip the item while the food layer takes over. I also want a test that counts how much is drawn rather than only whether something is drawn. I'll add a small helper, drawn, that sums vertex counts across the matching buffer entries. Before keyUse is pressed it must be positive, which shows the held item is drawn through the mod's renderer. On the first frame of use it must equal that same count. The food is drawn once, by the food layer, and not again in the hand.

The edge case is the potion. While idle, both layers put it at the same spot, so on frame 0 its count legitimately differs, and I exempt it from the equality check. The existing foodDrawn check can reuse the helper with a greater-than-zero test. The arm and turning assertions stay as they are. The renderer change itself still has to be made and checked against every entry in items().